In the favourites list, rows sometimes show the completed-task look (done styling) on tasks that are still open. This happens after scrolling, because recycled rows keep the style of whatever task they showed before. Every row should show its own task's done or open state correctly.

The view holder in FavouriteListAdapter has resetItemViews, which returns each optional view to its default. It hides content, images, labels, the reminder container and the extra function container, and it makes the done and favourite buttons visible. It does not touch the done or strikethrough styling. When a holder that last showed a finished task is rebound to an open one, that styling carries over unless the bind path explicitly clears it. The reset is the single place meant to define the default look, so the open-task style belongs there: a call to setDoneState(false) at the end, with the doc comment updated to say so.

I prefer this to adding an else branch wherever done state is applied during binding, because that is easy to miss on another bind path. The bind code probably calls setDoneState(true) after the reset for completed tasks. I still need to confirm that ordering. It needs to be that way, or completed tasks would lose their style. A test should bind a done task, then rebind the same holder to an open task, and check that the open style is restored.